On the class detail page, when the creator taps the end-class button and the confirmation window appears, tapping "cancel" ends the class anyway. The group's status changes to ended and the completion screen opens, the same as if the creator had confirmed. Creators can end a class by accident and cannot undo it. Cancel should close the window and leave the class running. Only confirm should end it. Once a class is ended, trying to create a topic should still be refused with the "当前小组已经结束" toast.

In CreatorFragment, the btnClassEnd click handler calls PopupProvider.showEndClassWindow and passes a callback. That callback calls viewModel.endClass and, on success, starts CompleteActivity. The window invokes the callback for the cancel button as well as for confirm, with the tapped view as the argument. The callback never checks which button was pressed, so cancel ends the class too. That is the bug.

The narrowest fix is to check the tag of the view at the top of the callback and return early unless it equals "confirm". I could instead change the popup so it calls back only on confirm. But the popup is probably shared, and other callers may depend on getting the cancel callback, so I will not change its contract without looking. Keeping the check at the call site, with a short comment about why, is less risky.

The test in DetailTest needs to pin down the whole sequence. A creator opens the detail page. Tapping end and then cancel must leave store.groupInfo(group.id).status at 1. Tapping end again and then confirm must launch CompleteActivity and move the status to 2. Looping over "cancel" and then "confirm" also checks that the status is still 1 just before confirming, so the cancel path has no delayed effect. Finally, I reopen the creator page, wait for the view model's groupStatus to become 2, tap btnCreateTopic, and assert the "当前小组已经结束" toast. This shows the ended state reaches the UI. It relies on the existing inPopup(tag = ...) helper, and the popup's buttons must carry those tags.